The assign-recipient screen shows the wrong header and can lose the judge. Its title repeats the serial number instead of the title the caller passes. When a caller sends the judge ID as a number rather than text, the judge comes through empty. The screen should show the caller's title and keep the judge ID in both cases, so that assigning and returning files works from every entry point.

Right now `processExtraData` in SelectRecipientsActivity reads the "SerialNo" extra twice, once into `title` and once into `SerialNo`. A comment justifies showing the serial number as the title, but the caller passes a separate title, and that is what should appear. It also reads JudgeID with `getStringExtra`, which returns null when the extra was put as an int. Some callers put it as an int, while the deposit list and the pickers put it as a String, so from the int callers the judge is lost.

I will read `title` from the "title" extra. For JudgeID I will take the raw value from `getExtras().get("JudgeID")` and pass it through `String.valueOf`, which accepts both forms. Changing every caller to send one type is the other option, but it touches more places and is easy to break again. There are two edge cases. If the extra is missing, the value becomes the string "null" rather than null, and later checks may need a look for that. `getExtras()` returns null if there are no extras at all, so the `get` call then throws, though SerialNo and the other extras are probably always sent.

The Robolectric tests open this screen from the deposit list. They should pin down the shown title and check that the assignment carries the judge.